The keyboard type is still referred to as `c_2`, which tells a reader nothing. Any code that hands a keyboard to the skin background drawable has to use that name too. The settings preview and the skin drawing code should use the readable `Keyboard` type, so they are easier to follow and to test.

The skin background drawable keeps a `c_2` field, takes a `c_2` in `setKeyboard`, stores it, and passes it to `skinRenderer.b`. Elsewhere the keyboard type is now being used as `Keyboard`. That includes the layout preference, which gets its keyboard from `KeyboardLayoutSet`, and a new preview view that calls `setKeyboard` on this drawable. So this class has to accept `Keyboard` as well, or those callers will not compile. The change is only to the import and the declared types. The behaviour of `setKeyboard` stays the same: it assigns the field and forwards to the renderer.

I have not confirmed that `skinRenderer.b` already takes `Keyboard` rather than `c_2`. I need to check the renderer's signature, and any other callers of `setKeyboard`, before relying on this. A test should build a real keyboard from `KeyboardLayoutSet` and set it on the drawable with a plain theme and no image or video. It should then draw and check that key faces appear in the theme's key colours over the background.